Cloning a process link and cloning a process node each carry an identical block of reflective construction and error handling. Only the id prefix differs. Any fix to how copies are built has to be made twice. I want one shared way of copying an element with a new id. Clone behaviour must stay exactly as it is today.

Today NWProcLink.clone looks up the constructor that takes a PropertyInfo and calls it reflectively with copyProperties(). It then sets the "id" attribute to "L" plus an incremented lastID and copies start, end, startPoint and endPoint. Any reflection failure is wrapped in an InternalError. NWProcNode.clone does the same construction, uses an "N" prefix and copies nothing else. Both classes extend NWFigureProperties, so I'll put a protected helper there that builds the copy and assigns a given id. The link's clone then only adds its own fields on top. I pass in the id string rather than the prefix, so each subclass keeps its own counter and increment.

Subclasses still need a public constructor taking PropertyInfo. A missing one still surfaces as an InternalError. The joined figures stay shared, and the points are still copied as new Point objects. A test should check that a cloned link is the same class with an "L" id, that its points are equal but separate objects, and that it shares start and end with the original.